When the head-to-head block in the live-line callback fails, for example because a team id is null, the error is swallowed silently. This leaves team 2's flag and the last-five data missing with no trace anywhere. Failures should show up in the log, as the other match callbacks' failures will.

Today the branch that fills the head-to-head card wraps its work in runCatching and ignores the result. A null t1_id or t2_id throws at the non-null assertion and aborts the rest of the block. Team 1's flag may already be requested by then, while team 2 and both loadLastFive calls never run. The Result is dropped, so nothing records why the card is half filled. I keep runCatching, since I don't want a bad payload to crash the observer. I just take exceptionOrNull() and print the stack trace. I update the comment so it says the error is caught and printed instead of discarded. MatchLoader and MatchListObserver get the same treatment so that all three handle failures the same way.

I am not changing the partial-render behaviour or the "null" text that toString gives for a missing team name. That stays as it is. A test should feed an item with a null team id and check two things: the callback still returns Unit without throwing, and a stack trace is printed. It should also check that a valid item prints nothing.